The image pager on the home page has three problems. When a user starts a horizontal swipe on a multi-page pager, the surrounding home page scroll view does not stay still. In the forward-only mode, a rightward drag or a drag past the last page is ignored, but lifting the finger leaves the pager in an odd state instead of settling it. When the pager is rebuilt, the old indicator content is not cleared. All three should behave cleanly, and a one-page pager should not lock the home page at all.

In the touch handler, on ACTION_DOWN the code checks `supview`. For a `HuiYuanZhiFuView` it sets `canMoveScroll` to false, so that view's scroll view freezes until the settle animation ends. For a `ShouYeView` it reaches up three parents to the `SY_shouyescroll` and sets `canScroll = true`, which lets the home page keep scrolling during the swipe. I want the home page to match the other case, so I set `canScroll` to false. I only do that when `orScroll` holds. A one-page pager returns before any settle runs, so it would never release the home page again. I still need to check where `canScroll` goes back to true after the settle animation.

For `type == 3`, rightward drags and drags once `move_index` equals `pic_arr.size()` return true right away. That happens even on ACTION_UP and ACTION_CANCEL, so `move` is never reset and the page never snaps back. By then `timerenable` has already been set to false. On those two actions I reset `move` to 0 and call `moveBack()`, which is the settle path the handler already uses, so the page stays on its current index. The early return stays as it is for move events.

When the pages are built, `last_pic` and the pages are added, but `quan_view` is never emptied first. It probably holds the page indicators, so rebuilding adds duplicates. I clear it with `mainActivity.DeleteAll(quan_view,0)` before adding anything.

Tests should cover three things. A swipe on a multi-page pager freezes the home page scroll. A one-page pager leaves it free. A forward-only release after a rightward or past-the-end drag settles back to the current page. A rebuild leaves a single set of indicators.